The menu listener for the info home screen no longer builds. It still looks up the current mask page through `activity.fragments` and reads `maskFragment.address`. Neither name exists now: the activity keeps its pages in `pages`, and the fragment holds its BLE address in `deviceAddress`. The mask info entry needs to compile again and open the device details for the page on screen.

In the non-info branch, the listener builds the MASK_INFO intent and sets its package. It then casts the fragment at `viewPager.getCurrentItem()` to `MaskFragment` and passes the `DeviceDatabase` lookup for that fragment's address as the "device_bean" extra. The activity now exposes a public `ArrayList<Fragment> pages` and `MaskFragment` exposes a public `String deviceAddress`, so the old references to `fragments` and `address` are stale. The only fix is to point at the current names. No accessor or adapter lookup is needed, because `pages` is the same list that `PageAdapter.createFragment` returns from.

The cast to `MaskFragment` stays as it is. It is probably fine, since the pager seems to hold mask pages, though if another fragment type can be added to `pages` that still needs a look. A quick check should confirm that picking the menu item on each page launches the intent with the matching device bean. `getDevice` may return null for an unknown address, and that behaviour does not change.